The parameter names in the attendance manager do not match what the parameters mean. getAttendanceRegister takes "start" and "range", yet start is the user id and range is the paging offset. getNearbyAttendanceAddresses calls a device location "record", even though records are the attendance results it returns. The interface that declares these methods has the same problem with placeholder names. Anyone reading or calling these methods has to work out the real meaning from the body, and that invites swapped arguments. The names should say what each value is. Behaviour must stay exactly the same.

At present getAttendanceRegister(int start, int range) uses start as a user id in the path "/attendances/users/" + start. It passes range as the offset query parameter with a fixed limit of 20, and it returns null without a request when start is zero or less. Records are cached only when start equals the current user's id, and the cache is wiped first when range is 0. The comment inside the method admits that start is really the user id and range the offset. getNearbyAttendanceAddresses(DeviceLocation record) reads accuracy, latitude and longitude from that location and then builds a local list that is also called records. So "record" refers to two different things in one method.

The cause is naming only. The interface declares getAttendanceRegister(int offset, int limit) and getNearbyAttendanceAddresses(DeviceLocation param). The first is actively misleading, because the first argument is a user id and the second is an offset, not a limit. A caller trusting the interface could pass offset and limit and silently query the wrong user. I considered leaving the signatures alone and only improving the comments. But the comment is already there and the names still lie, so renaming to userId/offset and location is the direct fix. Java parameter names do not affect binary compatibility or overload resolution, so callers compile unchanged.

I also need to update the interface, including its doc comment, which currently describes paging by offset and limit. Sibling DAOs and managers with the same kind of placeholder names (LocationDao, RecordDao, UserManagerImpl) are getting the same treatment, and I should keep the wording consistent with them. Call sites probably already pass (userId, offset) in that order, given how the body uses the values, but I still need to check them. If one passes real offset/limit values, that is an existing bug to flag, not something a rename fixes. The comment inside the method should be reworded to use the new names, not describe a mismatch.

Behaviour must not move. The zero-or-negative guard, the limit of 20, the cache wipe on offset 0, the current-user check, the PREF_ACCURACY default of 100 with a strict less-than, and the dependency-injection call before preferences is read all stay as they are. A test should pin the built URL for a given userId and offset, the null return without an HTTP call for userId ≤ 0, cache deletion only for offset 0 of the current user, and the isLocationFromGPS flag at accuracy just below and at the threshold.